Several offline tests, such as the store news load in HomeJobsTest, each repeat the same few lines that point the app at a local port where nothing answers. This should be a single shared helper, so that every "server can't be reached" test gets its dead address the same way and the tests stay short.

Right now aStoreNewsLoadThatCantReachTheServerEnds opens a ServerSocket on port 0 and reads the port it was given. The socket is closed when the try block ends. The test then sets AppSession.apiUrl to a localhost URL on that port with an "/api/" path. VersionUpdateJobsTest and PointsJobsTest carry the same block word for word. I'll move it into Screens, which already holds the shared test steps like logIn and start, as a static method that returns the URL. I'm not adding a per-class helper or a test base class, because Screens is where the tests already look.

The port is only free at the moment we check it, and something else could take it before the request goes out. That race exists today too, and the helper's comment should say so rather than hide it. The method throws IOException, which fits the test methods that already declare Exception. Each test still saves and restores AppSession.apiUrl itself, and its behaviour should not change.